In the fragment's add-button toggle, the local drawable is called closeIcon even though it holds the add icon whenever the popup is hidden. The misleading name makes the toggle logic harder to read and maintain. It should be renamed so it describes what it actually holds, with no change to behaviour.

The method loads the add drawable, ic_baseline_add_24. When isShow is true, it picks the white close drawable, and otherwise it reuses the add drawable. It then sets the chosen one as the left compound drawable of textViewAdd. The variable carrying that choice is named closeIcon, but in the hide case it is the add icon. The comment right above already explains that the add icon comes back when hiding, so the name contradicts both the logic and the comment. I'll rename it to a neutral "icon". I'd rather do that than split it into two branches with separate setCompoundDrawablesWithIntrinsicBounds calls, because the single conditional is already clear once the name stops lying.

Nothing else in the method changes. The drawables, the ternary on isShow, and the call on textViewAdd stay as they are, so there are no new edge cases. I'm making the same kind of naming cleanup in the presenter, where ansList in handleTypeResponse becomes typeList. A test, if any, only needs to confirm that textViewAdd gets the close drawable when isShow is true and the add drawable when it is false.